In the fans list, the follow button is wrong for users I already follow. Because list rows are recycled, such a row can keep a "follow" marker left by an earlier row. Tapping it may then act as a new follow instead of an unfollow. Every followed row should be marked as "cancel".

In the adapter's convert logic for `FansListAdapter`, when `type == 2` the unfollowed branch tags `tvFollow` with "follow". The branch for `zone.getFocusStatus() == 1` only sets the text "已关注", a grey text colour and a white background. It never touches the tag. With BaseQuickAdapter, view holders are reused. So a followed row can inherit a "follow" tag from a row that was bound to it earlier, or a null tag. Whatever reads the tag to decide follow or unfollow (probably a click handler elsewhere) then sees stale state.

The simplest fix is to set the tag to "cancel" in the followed branch, next to its text and colour setup. Then both branches write the tag every time a row is bound. I'll update the comment above the branch to match. I still need to check that the click handling actually expects "cancel" as the unfollow marker. I also need to check whether rows where `type != 2` depend on the tag at all.

A test should bind a holder as unfollowed, then rebind it as followed, and assert that the tag is "cancel".